When the shop screen is recreated, for example after rotation or after the process comes back, switching tabs can leave more than one tab page visible at a time, with pages stacked on each other. After recreation, exactly one shop tab should be visible, just as on a fresh launch.

Right now initView adds every entry of fragments to R.id.shop_main_fl, hides each one, and shows fragments[0], whatever savedInstanceState holds. On recreation the FragmentManager has already restored the old tab fragments into that container. So a second, untagged set gets added on top of them. The tab switching in onCheckedChanged probably only hides and shows the entries in the array, which means the restored copies stay as they were and can stay visible.

I'll add each tab under a stable tag built from its index. On recreation I'll look up each tag and put the restored instance into fragments[i] instead of adding a new one. Only on a fresh start do I show fragments[0]. A restored manager keeps its own hidden and shown state, so showing tab 0 again would probably put a second visible page next to whichever tab was selected. The other activities in this group take a different route: they remove restored pages in their view-pager container. Here, reusing the restored fragments keeps each tab's state. The test should recreate the activity, tap a tab, and assert that exactly one non-hidden fragment sits in shop_main_fl.